The redo action in the photo editor and the confirm action in the text editor sit in a shared click listener that still refers to the editor's history and the text-input controls by outdated, unclear names. Its redo path types the view model as a separate history class and reaches its two stacks through the opaque `o6.n` holder and fields `c` and `d`. The text path uses old binding field names and a second text-item getter. These no longer line up with the editor view model, the text-editor layout binding and the text editor that the rest of the app now uses. The listener should use those same names, with redo and text confirmation behaving exactly as before.

Today the redo branch casts the target to `EditorActivity` and takes its view model as an `EditorHistory`. While `hasEntries` reports the redo stack as non-empty, it pops an entry from `stacks.d` onto `stacks.c`, peeks the new top and passes it to `resolveState`. A null result keeps the loop going. The text branch, when `onTextChanged` is set, reads the text and color from `textInput`, the size from `sizeSlider`, and the base item from `getTextItem2()`. It then builds a new item that keeps that item's id, font, background and the other styling.

The problem is naming, not logic. Nearby listeners already use `editor.EditorViewModel` and the generated binding names for the other screens. This listener should refer to the editor view model, its history, the binding fields and the text editor by their current names: `getViewModel()` returning `EditorViewModel`, a `history` holder with `undoStack` and `redoStack`, `hasChanges`, the `edtText` and `sliderTextSize` fields, and `getTextItem()`. Reading `undoStack` and `redoStack` also makes the direction of the move obvious at the call site, which `c` and `d` did not.

I am renaming references only. I could wrap the old names behind adapters or keep casting through the generic holder, but that would keep two vocabularies alive for the same state. Every condition stays as it is: the emptiness check before popping, the peek after each move, the null-means-continue rule, and skipping the report when no listener is set. The `Stack` casts stay too, since the holder's field types still need a look before I drop them. Outside this file, `EditorActivity.getViewModel`, the view model's `history` and `hasChanges`, the text-input layout ids and the text editor's item getter all have to carry these names. Other call sites of the old names probably need the same treatment.

A test should check four things. Redo with several unresolvable entries on top moves them all to the undo stack until one resolves. Redo with an empty redo stack changes nothing. Confirming text reports the typed text, slider size and current color while carrying over the existing item's id, font and background. With no listener set, nothing is reported.